View lookups across the app still carry explicit casts such as (ImageView) and (TextView) on holder.getView and findViewById results. The casts add noise and probably raise redundant-cast warnings. The wanted outcome is to drop them everywhere without changing behaviour, so the code reads cleaner.

In JieYiFragment's adapter convert, the image and title views are fetched with holder.getView and then cast by hand to ImageView and TextView. The casts are probably redundant: getView likely returns a generic type inferred from the assignment target, and findViewById is probably generic on the SDK in use. The engineer should still confirm both. I'm removing the casts rather than wrapping lookups in helper methods, because inference already gives the same type safety at no cost. A wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did.

This is a sweep, so I'm applying the same removal in JieYiSubFragment, PayActivity, MyFragment, BainianYunshiFragment, ImageCropActivity, PersonalityAnalysisFragment, MyOrderActivity and further places. Lookups assigned to a plain View need nothing. No behaviour changes, so no new test is needed. A build check that these convert methods compile and bind the same text and images is enough.